When shared external storage is unavailable, the init message in `SandboxSender` is never sent. The code throws instead of falling back, so the sandbox never starts on those devices. It should still send the message with a usable storage path.

Right now the init-message builder reads `context.getExternalFilesDir(null)?.path!!`. `getExternalFilesDir` returns null when shared storage isn't mounted or available. The safe call turns that into a null path, and the `!!` then throws. So the function dies before `storagePath`, `deviceInfo`, `serverConfig` and the rest are written into the `ReflectionFlatBufferBuilder`, and the init message never goes out. The existing comment already describes this failure.

I'll replace the `!!` with an elvis fallback to `context.filesDir.path`. The app's internal files directory always exists and needs no permission, so it is a reasonable place to store data when external storage is missing. I'd rather fall back than skip sending or send an empty string, because the receiver probably treats `storagePath` as a real directory. I'm not certain of that yet. The comment needs updating to describe the fallback instead of the crash.

One thing still needs a look: does anything later assume the path is external, or expect data to persist across a switch between the two locations? A test should mock `getExternalFilesDir` to return null and check that the message is built with `storagePath` equal to `filesDir.path`. It should also check that the external path is still used when it is available.